On the home-care order details screen, the patient info section does not show anything from the order. Its layout has no data binding, so the patient's name, phone number and visit address never appear, even when the order carries them. The same gap affects other home-care screens, such as the order price on the write-order bottom bar and the price and title on the service details page. The patient section should show the name, phone and address of the loaded order, and the order-details test should check that these values appear.

The order-details test builds a stub home-care order, opens the details screen, and checks the order code, the order number in HodetailsOrderInfoFragment and the first medicine line in HodetailsBringMedicineFragment. The stub order today has no patientName or phone. HodetailsPatientInfoFragment is not checked at all. That matches its binding: FragmentHodetailsPatientInfoBindingImpl is documented as having no variables and only view lookups. It maps one slot, the LinearLayoutCompat root, and its setVariable stores nothing. Whatever text views the layout holds are never filled from the order.

The fix is in the binding layer. The patient-info binding gains a homecareViewModel variable and three bound TextViews (tags binding_1 to binding_3) that take name, phone and address from homecareViewModel.ldNurseOrder. This follows what the other home-care screens already do with the shared HomecareViewModel, rather than having the fragment look up views and set text by hand. The binding has to observe the LiveData, so the field count goes from 0 to 1 and the dirty flags grow accordingly. The fragment probably also needs to set the variable and a lifecycle owner; I still need to check that. The same pattern applies to the write-order bottom bar, bound to ldOrderPrice, and to the service-details price fragment. Each of those gets its own test assertion.

In this test I add patientName "王五" and phone "13900009999" to the stub order JSON. The address "北京市朝阳区建国路1号" is already there. The bound TextViews carry no ids, so the test casts the fragment's root view to ViewGroup and reads children 0 to 2 as TextViews. It compares their text against the three expected strings in order. This ties the assertion to child order in the layout, so the layout must keep name, phone and address as the first three direct children. That is fragile, but it follows the index-based checks in the sibling tests.

The order loads asynchronously, so the check goes through main.await with a "patient" label rather than a plain assert. It sits after the order number check and before the medicine check. The test should pin down that all three values show together and in that order. One case to keep in mind: if the order lacks patientName or phone, the binding should probably show empty text rather than crash.